The image-URL and corner-rounding helpers are moving to receiver-style calls, so the old call forms no longer compile in the home firm view. The firm header image and the store figure image still need to load the same URLs, and store images still need the same 12dp rounding. This keeps the home page building and looking unchanged.

Today `HomeV2FirmView` passes the target into the helpers as an argument. The header image loads `toUrlDiver(map.firmImage)`. In the store card, the image view calls `rad(this, 12)` and then loads `toUrlDiver(store.storeFigureImage)` when the path is non-empty. Those helpers are being reshaped elsewhere into extensions, probably on a string and on a view. So here I only rewrite the calls as `map.firmImage.toUrlDiver()`, `store.storeFigureImage.toUrlDiver()` and `rad(12)` inside the `apply` block. I keep Glide's `fitCenter` and `centerCrop` and the empty-path fallback as they are. I don't wrap the helpers locally, because that would keep two styles alive.

Nullability is the edge to watch. `storeFigureImage` is smart-cast after `isNullOrEmpty`, but the nullability of `firmImage` and whether the extension's receiver accepts null still need a look. A test should check that the same URL string reaches Glide for both images and that the store image keeps its 12dp clip.